When the course detail request fails with error code 1001, or later succeeds, the callback still toggles the activity's old network error view. The activity now uses a different panel for this state. Without a fix, the wrong view appears and the panel may stay on screen after a successful load.

Today the callback handles errorCode 1001 by dismissing the progress indicator, setting rootLayout to GONE and calling activity.networkErrorView.show(). When the detail comes back with code 0, it makes rootLayout VISIBLE, calls networkErrorView.hide(), dismisses progress and stores courseDetail. The activity is probably changing so that quizPanel takes over the role networkErrorView had. If that is so, the callback either won't compile or will toggle a view that is no longer the one on screen.

I'll point both spots at activity.quizPanel and keep the rest of each branch as it is: same ordering with rootLayout and dismissProgress, same early return after 1001. The hide on the success path matters as much as the show. If it is missed, the panel would sit over the loaded content after a retry. I still need to check whether other code references networkErrorView and whether quizPanel offers show and hide. A test should check that error 1001 leaves rootLayout GONE with the panel shown, and that a later code-0 response makes rootLayout VISIBLE with the panel hidden.